The search field in ComposeChanged draws its magnifier icon from an inline, hand-built copy of the Material "Outlined.Search" vector. That copy carries path data, a cache holder and a small builder wrapper, and it duplicates an icon the material-icons library already provides. It is dead weight that can drift from the library, and other screens carry the same kind of copy for their icons. I want this screen to use the library's Outlined Search icon directly, with the same 20-dp size and secondary-text tint. Any helpers left with no callers should be dropped from the file.

Right now, after the modifier is set on the node, ComposeChanged reads SharedComposables.outlinedSearchIcon. If it is null, it builds the vector itself. It creates an ImageVectorBuilder named "Outlined.Search" with a 24-unit viewport and a black SolidBrush fill, traces the magnifier outline and lens with a PathBuilder, adds that path, builds the vector and stores it in the static field. Then IconViews.icon draws the result at 20 dp, tinted with colors.secondaryText. The builder wrapper exists only because ImageVector.Builder takes Dp and Color inline-class parameters that Java cannot pass, so it goes through VectorIconBuilder.

All of that re-creates what material-icons-core already exposes. From Java, the Kotlin extension property Icons.Outlined.Search compiles to the static SearchKt.getSearch(Icons.Outlined.INSTANCE). That getter builds the same vector lazily and keeps it in its own cache. So the whole if-block collapses into one call, and the memoising is still there, only now inside the library. I could keep the local cache and feed it from the library call, but that would just cache a cached value, so I won't.

Once the call is swapped in, several helpers in this file lose their only user. IconsTheme exists only for defaultFillType, SharedComposables only holds the icon, and ImageVectorBuilder wraps the builder for this one icon. Colors.black feeds only the fill brush. All four can go, and Colors.white stays. Before deleting each one I will search the file for other uses; if another icon elsewhere in the file still builds through ImageVectorBuilder, that class has to stay. The imports for PathBuilder, SolidColor, KtassetAliasesKt, VectorIconBuilder and List may also become unused, and I need to check each against the rest of the file rather than assume. The new imports are Icons and outlined.SearchKt.

The build must have the material-icons-core artifact on the classpath. Other screens are making the same move for Filled.Edit and Outlined.LocationOn, so it is probably already present, but I'll confirm it. The icon's name string and path data come from the library now, so the visual should match as long as the library's Search data matches what was inlined. The tint still comes from IconViews.icon, so the black base fill doesn't matter on screen.

The call to IconViews.icon keeps the same arguments: null content description, ComposeJava.size(base, 20.0F), iconTint, the composer, and the flags 432 and 0. Nothing changes about group structure or recomposition, because the icon lookup happens outside any remembered slot both before and after. Both the old field and the library getter are lazy and unsynchronized, so concurrent first calls can at worst build the vector twice, which is harmless.

For tests, I want to pin down that the search field still renders an icon 20 dp square with the secondaryText tint. I also want a check that the ImageVector handed to IconViews.icon is the same instance as SearchKt.getSearch(Icons.Outlined.INSTANCE), named "Outlined.Search". Calling it twice should return the same object, which shows the caching survived. Finally, the project has to compile with the removed helpers gone, and no other reference to them may remain.